The authority list's paging breaks in two ways. If a next-page request fails, whether from a network error or a non-10001 return code, the page counter has already moved on, so the next scroll skips that page and its rows never show. If the user pulls to refresh while a next-page request is still out, its late reply can be appended onto the freshly reloaded list, giving duplicated or misordered rows. The list should stay consistent in both cases. The supplier, customer and product lists need the same fix.

Today getAllUser reads the shared page field when the reply arrives. The scroll listener probably increments page before it calls getAllUser, and a refresh probably resets it to 0. The success handler decides whether to clear authoritys by checking page == 0 at reply time, not the page that was actually requested. A stale page-2 reply that lands after a refresh therefore sees page 0. Either it clears the list and puts page-2 rows at the top, or it appends them to the reloaded rows. Nothing undoes the increment on failure, so the failed page is skipped for good.

I capture the page at request time as a final local, requestPage, and compare it against page inside the callbacks. A reply whose requestPage is greater than the current page belongs to a list that has since been reloaded, so I drop it after stopping the spinner and the load-more state. Clearing happens only when requestPage == 0. On onError, and on a non-10001 return code, I step page back, but only when requestPage > 0 and page still equals requestPage. Page 0 is never decremented, and a counter that has already moved is left alone. I am not adding a request-cancel mechanism. That would mean touching the shared network layer, and comparing page numbers is enough here.

Tests should cover these cases: a failed page 1 followed by a scroll asks for page 1 again, and a page-2 reply arriving after a refresh leaves the reloaded list untouched.